If the game thread that calls playVideo is interrupted while it waits for the video to start, the interrupt is silently swallowed today, and cleanup afterwards is not reliable. The call should instead return false and leave the thread's interrupt status set so the caller can react. It should also leave the Unity player resumed with no video view attached, as it already does for an unopenable URL.

In VideoPlaybackHelper the wait on the lock sits in a try whose InterruptedException handler is empty. That drops the interrupt status, so the game thread never learns it was asked to stop. The code after the catch goes on to the runOnUiThread cleanup and probably expects the lock to still be held. If the wait gave up the lock when it was interrupted, a later unlock would probably fail instead of cleaning up, so I need to check how the lock is taken. My fix is to take this.lock again inside the catch and call Thread.currentThread().interrupt(). The rest of the method then runs as it does on any other failure. I prefer this to rethrowing or changing the signature, because callers rely on a boolean result and the existing failure path already removes the view and resumes the player.

For the test, I let play() optionally interrupt the game thread just before calling playVideo, so the wait throws at once. Right after the call I record Thread.currentThread().isInterrupted(). The new test pins down four things: playVideo returns false, the interrupt is still set, the player has no children, and isPlayerPaused is false. That mirrors the unopenable-URL test, which keeps its existing assertions.